The retrying tip upload path chains its RxJava calls through one-letter names like g, b, e, k and i, and wraps the result in a BlockingObservable constructor called through a. Nobody can tell what each step does without looking it up, so the code is hard to review or change safely. It should read in plain RxJava operator names, with upload behaviour unchanged.

Right now RetryingTipUploadService submits the tip, retries with exponentialBackoff, copies the server id onto the tip's media, rebuilds the tip so it keeps the local media and orgId, and records success. It then blocks on the result and starts the media uploads on an IO scheduler. The one-letter calls hide all of this. Going by each lambda's shape, g takes the backoff function, so it is retryWhen. Both b calls return nothing, so they are doOnNext. The e step returns a built Tip rather than an Observable, so it is map and not flatMap. k with Schedulers.b() is subscribeOn(Schedulers.io()), and i is subscribe. The BlockingObservable wrapper becomes toBlocking().subscribe, which keeps the comment true that the call blocks until the upload and its retries finish.

I'm renaming and not restructuring, because the aim is readability with identical semantics. The base TipUploadService, ChatWebService and ZensaRixSDK use the same short names, so they need the same mapping applied consistently, and any other callers still need a look. A test should pin down the order of events. On success it checks updateMediaTipId, then onTipUploadSuccess, then the media upload. When retries run out it checks that onTipUploadFail is called once.